The data-binding classes for the playlist screen, and the matching ones for the reset dialog, search and web-view refresh layouts, are written against unclear one- and two-letter names. They take a u0.e_2 component and override methods called v, p, l, j and e. They call ViewDataBinding.o and s(). Their comments also describe behaviour in those terms. That makes the classes hard to read and to maintain, and it blocks matching them against the normal androidx data-binding contract. These classes should use the standard androidx data-binding type and method names instead, while keeping the behaviour they have now.

PlaylistBinding has no variables and no observable fields. The override that takes a variable id, v, always returns true. The field-change hook, p, always returns false. The l() and e() pair sets and clears the single dirty bit 0x1 in mDirtyFlags, j() reports whether that bit is pending, and s() is called to schedule a rebind. The component parameter is typed u0.e_2, and the view array comes from ViewDataBinding.o with 5 slots. Functionally, these are the androidx setVariable, onFieldChange, invalidateAll, hasPendingBindings, executeBindings, requestRebind, mapBindings and DataBindingComponent. The short names just hide that.

My fix is a straight rename, not new wrapper methods on top of the short ones. The overrides have to line up with what ViewDataBinding declares, so adding aliases would leave two vocabularies in place. I rename the overrides and the calls, switch the constructor parameter type to DataBindingComponent, and add its import. The mapBindings arguments stay the same: 5 slots, null includes, sViewsWithIds. The cast order into the PlaylistBindingBase constructor also stays the same. The dirty-flag logic is untouched too: it is still set to 0x1 in the constructor and in invalidateAll, and cleared in executeBindings. The comments on mDirtyFlags and near the constructor still refer to l(), e() and p(), so I reword them to the new names.

The same rename has to land together in ResetDialogBinding, SearchBinding and WebViewRefreshBinding. PlaylistBindingBase and the other base classes probably need their constructor parameter type changed to match, and that still needs a look. Any caller that uses the old short names, such as the binding mapper or fragments calling invalidateAll or executeBindings, also needs checking. A test should inflate the playlist layout and confirm that hasPendingBindings is true right after construction. It should then confirm hasPendingBindings is false after executeBindings, true again after invalidateAll, and that setVariable with any id still returns true.